Some stakeout calculations return wrong points. A perpendicular offset from a line can be placed in the wrong direction or become undefined when the station is at the line's start point. Choosing between two candidate points by "right side" depends on whether the point lies ahead of or behind the start, not on which side of the line it is. A computed point also takes its coordinate system from the wrong input. All three should give correct, predictable results.

For the station-and-offset case, the code first finds pt1_UI, which lies dDistance1 along pt1→pt2. It then turns a right angle off the direction pt1→pt1_UI to place pt3. That direction only matches the line when pt1_UI is strictly ahead of pt1. With dDistance1 of zero the two points coincide, so there is no direction at all. With a negative station the direction flips, which puts the offset on the opposite side. I want the offset taken from pt1_UI using the bearing of pt1→pt2 itself, via CoGoMath.InverseTaskBearing and DirectTask. That bearing never depends on where pt1_UI falls. The height interpolation already works from dDistance1 and length12, so it can stay as it is.

The side selection works out the sign from the dot product of pt1→pt2 and pt1→pt31. It only falls back to the cross product when the dot product is close to zero. The dot product measures position along the line, not left versus right. So the pt31/pt32 choice flips as the candidates move past pt1 along the line, which is wrong. I will always use the cross product dy*dx1 − dx*dy1. The variable keeps the name dotProduct, which is misleading. When pt31 lies exactly on the line the cross product is zero, and I still need to check how the branch that follows handles a zero sign.

In the earlier routine, pt3 is built from pt1's coordinates plus de and dn, so its csid should come from pt1, not pt2. Tests should cover a station of zero and a negative station with a known right-hand offset, candidates both ahead of and behind pt1 giving the same side choice, and pt3's csid matching pt1.